The test base can only check the most recent dialog's message. New tests need to ask how many of all dialogs shown so far carried a given message. Examples are a location prompt that must appear only once across two launches, or a message shown from a background thread.

Today the shared test base has latestDialogMessage, which looks only at the last dialog. That cannot tell me whether a prompt appeared once or twice. A second identical dialog leaves the latest message unchanged, and so does one that never reappears. The launch test wants the location-off message shown once across two Main starts. The new dialog-helper test wants "Saved." shown exactly once after a background thread calls the helper. Both need a count.

I will add a static helper that walks ShadowDialog.getShownDialogs(). It keeps only AlertDialog instances and compares each message through shadowOf with String.valueOf, so a null message does not throw. It returns the count as a long, which matches assertEquals(1, …) in the callers. Non-alert dialogs, such as the waiting dialog, are skipped rather than failing the cast. This needs the ShadowDialog import.